When the push service syncs several queued offline requests, the server confirms them all, yet only the first confirmed item is cleared locally. The others stay queued and marked SYNC until a later push runs, so one sync leaves stale pending work behind. Every confirmed request should be completed and cleared in a single push.

Today the success handler in PushService loops over every matched id. On each pass it marks all pickup and delivery requests in the batch COMPLETE and fetches the cached booking for each. After the first pass has deleted a cached row, getData probably returns null, so bookingResponse.getId() throws. The error is swallowed, and the remaining confirmed ids go unhandled until the next push. That is why the test currently expects queued() == 1 after the first push and needs a second push to clear DA-1002. I will not restructure the loops. I will guard each updateData call so that a request whose cached row is already gone is skipped, and the rest of the batch keeps processing. I will also fix the comment to match.

The test should then push once until queued() == 0, check the booking fields on the server as before, and assert that both PA-1001 and DA-1002 are gone from the cache after that one push. The intermediate assertions about the leftover "105" request and the "SYNC" status go away, along with the second push.